When the floating call window is minimised again for a new call, the existing float is only re-shown. It keeps its bindings to the previous call's view model, so it shows stale state and may react to the wrong call. Re-showing the float should bind it to the current call.

In showFloat, the code sets currentModel and launches a coroutine scope that is a child of the view model's job. If a "conversation" float view already exists, it calls EasyFloat.show and returns. bindFloatView never runs in that path, so the view stays wired to whatever model it was first bound with. The old scope is also simply overwritten, so a collector from the previous model can keep running and may still update the view. I cancel and null the existing scope right after setting currentModel in showFloat, before the new one is created. In the existing-view branch I call bindFloatView(model, view) before showing.

Rebinding the existing view is cheaper than dismissing and recreating the float, and it keeps the window position. I still need to check that bindFloatView can safely run twice on one view, for example that it replaces listeners rather than stacking them, and how it handles a null model. A test should show the float twice with two different models and check that the view reflects only the second model, and that the first scope is cancelled.